Tapping the collection view that opens the "TYPE1" product list opens a Realm instance to look up the menu title and never closes it. Each tap leaks an instance. The title lookup should release its Realm once it is done, and the product list should behave as it does now.

In the click handler for this collection fragment, the title comes from a ternary. It calls `io.realm.Realm.getDefaultInstance()` inline, once for the null check of `RealmQueries2.findMenuById` and again to read `getName()`. So every click acquires up to two Realm references and closes neither. Realm counts references per thread, so these probably pile up and keep the instance open. The fix is to get one instance, run both lookups against it, and close it with try-with-resources. That closes the instance even if a query throws. I could keep calling `getDefaultInstance()` twice and close each one, but sharing one instance is simpler and avoids a second acquisition. `getName()` returns a plain String, so reading it before the close is fine.

The behaviour should not change. A null `menuId` or an id with no stored menu still gives a null title, and `openProductList` is still called with "TYPE1". A test should check the title for a stored menu, check null for a missing or null id, and check that the Realm instance count is back to zero after the click.